The composable lambdas across the tag, library, player and playlist screens pass their arguments to `composer.shouldExecute` in the wrong order: the flags value first, the "parameters changed" check second. Every call site should pass arguments in the order the Compose runtime expects, so recomposition skipping builds and behaves correctly everywhere.

Each of these lambdas decides whether to run its body or call `skipToGroupEnd`. Today each one passes its flags value masked with 1, such as `changed and 1`, as the first argument. The second argument is a comparison of the masked `changed` bits against the "unchanged" pattern, such as `(changed and 3) != 2`, `(changed and 0x11) != 16` or `(dirty and 0x13) != 18`. As I understand the runtime's `shouldExecute`, it takes the boolean "parameters changed" first and the integer flags second. So every call here has its two arguments in reverse order, and each needs to be flipped. I am not adding a local overload that keeps the old order, because that would only hide the mismatch.

The masks and comparison values have to stay exactly as they are; only the position of the two arguments moves. The fix must cover every call site, including files beyond this one, so none is left in the old order. `LibraryFoldersScreenLambda46` builds its own `dirty` value first, so I need to carry it through unchanged. A test should check two cases. When the masked bits equal the "unchanged" pattern and bit 1 is clear, the body is skipped. When bit 1 is set, the body still runs.